The build action's interface methods still use meaningless generated parameter names like arg0 and arg1, which makes `run` and `selectionChanged` hard to read and review. They should use descriptive names that say what each argument is, with no change in behaviour, so the action delegates are easier to maintain.

Today `run(IAction arg0)` first calls `selectionChanged` with the incoming action and a `StructuredSelection` holding the active project. `selectionChanged(IAction arg0, ISelection arg1)` stores the action in the `action` field, re-reads the active project from `ActiveProjectService` and enables the action only when that project is non-null and open. The names arg0 and arg1 say nothing. arg1 is never read, which is easy to miss under a generic name. I want to rename them to `action` and `selection` to match the interface's intent. The same cleanup probably applies to the other changed files.

Calling the parameter `action` shadows the field of the same name, so the assignment has to stay qualified as `this.action = action`. Every unqualified use in these methods now refers to the parameter. In `selectionChanged` that is what arg0 did before. In `run`, any later unqualified `action` would now mean the parameter instead of the field. Because `selectionChanged` is called first and sets the field to that same object, the behaviour should be unchanged, but I still need to read the rest of `run` to confirm this. Nothing functional should change, so existing tests of the enabled state for open, closed and null projects should pass as they do now.